MediaPlayer carries needless temporaries. Both constructors build the MIDI resource path in a local variable that is used only once, and getMediaPlayer stores the new player in a local just to return it. I want these inlined to make the class easier to read, with no change in behaviour.

Right now MediaPlayer(String name) and MediaPlayer(String name, int count) each build "/rpg/sound/" + name + ".mid" into tempName. That value goes straight into getClass().getResourceAsStream. Separately, getMediaPlayer assigns new MediaPlayer("0") to m and returns m on the next line. None of these locals is reused or inspected, so they only add noise. I'm inlining the path expression into the getResourceAsStream call and returning the constructor result directly. The resulting stream and the "audio/midi" content type passed to Manager.createPlayer stay exactly the same.

I thought about pulling the duplicated path building into a shared helper or constant. I'm leaving that for now because the goal is minimal, purely local cleanup. getMediaPlayer keeps ignoring its game and subSys arguments and always loads "0", as its comment says. A test only needs to confirm that both constructors still open the same resource path and that getMediaPlayer still returns a player for "0".